When a portrait HDR capture finishes, the finishing task hands its images to background processing. On Android 12 and newer this goes through WorkManager, but the code calls it through classes and methods with unclear names, so nobody can tell what input data is built, which request is enqueued, or what is being observed. On older versions it still starts the old portrait HDR processing service, which has been replaced. I want the hand-off written against the normal WorkManager API and the old-device path pointed at the current HDR service, with the behaviour unchanged, so it is readable and maintainable.

On Android S and above, CameraFinishTask puts the image paths into a map under "image_uri" and wraps it in androidx.work.b_2. It then calls a static check on that object, builds a request for PortraitHDRBackgroundWorker through i2.h_2.a_2 with a random UUID, and enqueues it through j2.b0_2.E(context). Finally it observes the LiveData from worktab.F(...) with a MultiWorkResultObserver. Below S it starts PortraitHdrProcessingService with the same "image_uri" extra and then binds with a ServiceBindingConnection. The flow is fine. The trouble is that the names say nothing about what each call does.

My plan is to write each step in its plain WorkManager form. The data is built with Data.Builder().putAll(params).build(). The request is a OneTimeWorkRequest.Builder for the same worker, with setInputData and setId(UUID.randomUUID()), and it is enqueued on WorkManager.getInstance(context). Progress is watched through getWorkInfoByIdLiveData(hdrWorktab.getId()) and observe, on the same lifecycle owner and observer. The separate static call on the data object probably checked its size. build() already enforces that limit, so I drop the call instead of keeping a look-alike. On older devices the intent targets HdrService from the hdr package, and the extra name and the binding step stay as they are.

There is one edge case to check. Data only accepts primitives, strings and arrays of those, and putAll throws on anything else. I need to look at what type paths really is. If it is a list rather than an array, the S path would fail at runtime. The size limit on Data also matters when a bracket produces many URIs. MultiWorkResultObserver keeps its constructor arguments, but it now receives a WorkManager and a OneTimeWorkRequest. Its signature, and whatever it does with these objects internally, probably needs the same update. CameraActionTask has a similar block for HDRBackgroundWorker and the legacy service, so it should change in the same way. The service rename also has to be reflected in the manifest.

A test should check the work request on S and above: the worker class is PortraitHDRBackgroundWorker, the input data holds "image_uri" with the given paths, and the observer is registered for that request's id. It should also check that below S the started intent targets the new service and carries the same extra.